CTUIWatch registers its activity lifecycle callbacks only once per process. If the Application from FoundationContextHolder is later replaced by a different instance, the new one never gets callbacks, and UI watching stops following activities. Registration should follow whichever Application is current.

Right now registerLifecycle guards itself with a boolean, lifecycleRegistered. After the first successful registration, every later call returns early, even when FoundationContextHolder.getApplication() now hands back a different Application object. That object never has our ActivityLifecycleCallbacks attached, so its activity creation events go unseen. A flag cannot tell which Application it was set for. That is the cause.

I'll replace the flag with a field that remembers the Application we registered on. The method will return early when the application is null or is that same instance, and otherwise register and store it. This keeps the method idempotent for repeated calls with one Application. It still skips null and stays synchronized. I'm not unregistering from the old Application; doing that would need the callback object kept in a field, and it needs a separate look. A test should pin down that repeated calls with one Application register exactly once, that a new instance gets registered, and that null registers nothing.